Three tests in the checkout payment suite each walk to the stored card's pay-password screen with the same four steps: choose the stored card, press next twice, then take the next screen. The tests cover an unapproved order, a wrong password and a forgotten password. Because the steps are copied, any change to how checkout reaches that screen has to be made in three places, and the tests read as navigation rather than as what they check. I want one shared way to reach that screen, with each test's behaviour unchanged.

Today untilTheCardNetworkApprovesTheOrderStaysUnpaid, aWrongPayPasswordIsRefusedOnThePhone and aForgottenPayPasswordIsChangedForThisCardFromThePasswordScreen all start from Screens.mainScreen() and the existing flow(root) helper. Each then repeats the same sequence: Screens.tapStep on R.id.pay_binded, Screens.tapStep on R.id.next twice, and Screens.next(flow) to get the password Activity. Only what happens after that differs: typing "123456" and backing out, typing "654321" and reading the dialog, or tapping forgetPwd.

I'll add a private static helper next to flow() and orderNo() in this class. It takes the flow Activity and returns the password screen, doing the same four calls in the same order. I'm keeping it local and not moving it into Screens because it is specific to this checkout path. The same tidy-up is happening elsewhere: the repeated declared-permissions lookup in the store finder and scan tests moves into AppHost, since two separate test classes use it. The helper takes the flow rather than root, because each test still needs its own flow reference afterwards, for Screens.back(flow, password) and flow.getString(...). It stays static, like the other helpers in the class.

Nothing about behaviour should move. The order of taps is preserved exactly, so the Activity each test gets back is the same one it got before. The success check is that all three tests pass unchanged, with the same assertions on the unpaid order, the wrong-password dialog text and the 10099 request code. No new test is needed.